Image loading in the course module goes through several ImageLoader classes in different packages. Their entry points differ: displayImage, loadImage, loadWithPlaceholder, loadHeadImage. Callers have to know which copy they import. I want every list item and screen to use one shared image loader so image behaviour is consistent and lives in one place.

Right now CourseListItemDelegate imports com.lansator.course.util.ImageLoader. In bindItem it calls displayImage(itemData.getHeadImg(), holder.mHeadIv) to show the course head image. Other callers import near-duplicates from com.lansator.course.util, com.lansator.course.utils or com.lansator.course.helper, and each has its own method names for the same job. That spread is the problem. I'm moving every caller to com.lansator.common.image.ImageLoader. Its load method has overloads for a placeholder and for a corner radius plus placeholder, and loadAvatar covers head images. I could keep the old names as thin forwarders, but that would keep the duplication alive.

For this file the head image uses the plain two-argument load, because displayImage took no placeholder here. I'm not switching it to loadAvatar. Whether that changes how this image looks, compared with the old displayImage, still needs a check. The remaining usages of the old loaders elsewhere need the same switch before those classes can go. A quick check should confirm the course head still appears, and that recycled rows show the new item's image.